The area detail settings screen passes `findViewById` results straight into Kotlin code as if they were non-null. That is unclear and fragile: a missing toolbar or list would fail somewhere vague. These lookups should state non-null explicitly, in line with the other setting screens.

Right now `AreaDetailSettingActivity` fetches the toolbar in `initLayout` and the `list_area_detail` RecyclerView right after `initLayout` is called. It then uses each in turn. It sets the toolbar's `title` and `navigationIcon`, and it sets the list's `layoutManager` and `adapter`. Nothing records the assumption that the views exist. If `findViewById` is treated as returning a nullable type, the unannotated result is only checked implicitly, or it won't compile cleanly. The other setting screens, such as `AreaSettingActivity`, `TrainSettingActivity` and `NewsTabListActivity`, are all moving to an explicit `!!` on each lookup, so this file should match.

I'll add `!!` to both calls rather than use `?.` or an early return. A missing toolbar or list means the layout is broken, and that should fail loudly at the lookup instead of leaving a screen with no title or no list. The behaviour is unchanged as long as the layout keeps both ids. A smoke test that launches the activity with an `Area` extra should confirm that the toolbar title equals `area.name` and that the list is populated from `area.prefectures`.